The notification plugin works, but parts of it are hard to read. The field that tracks live notifications by id has a vague name that says nothing about what it holds. One declaration has odd spacing, a pending intent goes through a throwaway local variable, and the progress dialog setup wraps every view lookup in a redundant cast. I want these spots tidied so the code reads clearly and is easier to maintain, with no change at all to how notifications, progress updates, cancellation or the progress dialog behave for JavaScript callers.

The plugin keeps each live notification in a SparseArray keyed by id. The create path calls nm.notify with lastId and then stores the notification. updateProgress looks the notification up by id and ignores unknown or cancelled ids. cancel calls nm.cancel and removes the entry, but only when nm is non-null. onDestroy walks the array from the end and cancels each key. All of this is correct. The trouble is that the array is named maps, which tells a reader nothing. Every use site has to be read in context to learn that it holds Notification objects.

I plan to rename the field to notifications. It appears in the declaration, in the create path, in updateProgress, in cancel, and twice in onDestroy, once for size() and once for keyAt(i). I have to catch all of them, because a missed one will not compile. The field is private, so nothing outside the class can refer to it. The rename is purely local, though I will still search the project to make sure no reflection or string lookup uses the old name. I also considered a name like notificationsById. The comment above the field already says it is keyed by id, so the shorter name is enough.

While I am in the class, I will fix a few other things. In createNotification, the local declaration has a tab between the type and the variable name, and I will change it to a single space. The PendingIntent is put in a local called pd and assigned on the next line. I will assign the result of PendingIntent.getActivity directly to notification.contentIntent. The flags stay 0 and the request code stays 0, so the intent itself does not change.

In the progress dialog setup, each findViewById result is cast to ProgressBar or TextView. On newer SDKs, findViewById is generic and infers the target type from the assignment, so the casts are noise. This depends on the compile SDK being new enough. If it is older, the casts are required and removing them will fail the build. I need to check the build configuration before I drop them. If the SDK is too old, I will keep the casts and do only the other changes.

Some edge cases must keep working. onDestroy has to keep iterating from size minus one down to zero, because cancel removes entries and a forward walk would skip keys after each removal. The null check on nm in cancel has to stay, so a cancel before any create still does nothing. updateProgress still has to return quietly when the lookup gives null. None of these conditions change. Only the field name inside them changes.

Since the intended behavior is the same, a test should check behavior rather than names. It should create two notifications, update progress on one, and confirm that the stored notification's views are updated and posted again. It should cancel one and confirm the other is still tracked. It should call cancel before any create and confirm nothing fails. Finally, it should trigger onDestroy with several entries and confirm every id is cancelled and the array ends up empty. A build on the configured SDK is also needed to confirm the cast-free view lookups compile.